The position field that the evaluation request classes share is called `position3`. The numeric suffix means nothing and makes the code that reads the parsed board harder to follow. I want the field renamed to a plain, descriptive name across the base class and both request subclasses, with no change in behaviour.

AbstractEvalRequest declares a protected `Position position3`. EvalRequest and TutorRequest fill it when they parse a "position" element. They read it again while building the response, using `whosOn`, `matchLength` and the dice fields, and they pass it to the evaluator calls. The trailing 3 doesn't set it apart from any other position field, and it sits next to similarly suffixed fields like `ply4` and `ply3`. I'm only fixing the field now. Those fields may deserve the same treatment later.

Because the field is protected and inherited, renaming it to `position` in the base class breaks every subclass reference at compile time. The declaration, the parse branch in each subclass, and every use in buildResponse all have to change together. Before I'm done I need to search for any other subclass of AbstractEvalRequest that still uses `position3`. I also need to check that no local or parameter called `position` shadows the field in these methods. The output should be identical, so the existing request and response tests, or a simple round-trip evaluation, should produce the same XML before and after the rename.